Call sites pass feature types as bare integers: 2 for heart rate, 4 for water, and 5 and 6 for other features. The reminder type set after a heart-rate measurement is one of these. The literals are hard to read and easy to get wrong. The code should name the feature it means.

When a heart-rate measurement finishes its closing animation, MeasureHrFragment calls AppSettings.ReminderPrefs.setReminderType(getContext(), 2). Just before that it starts monitoring, and after it, it opens the result screen and closes the page. The 2 means heart rate, but nothing at the call site says so. The same numbering turns up elsewhere, in AlarmActivity.startWithType, HistoryActivity.start and the SettingFragment export switch, which already takes an @MainFunctionID int. Any drift between these places would silently send users to the wrong feature.

I'll swap the literal for MainFunctionID.HEART_RATE and import it. I'm not moving to an enum, because the preference and intent plumbing is int-based, and int constants keep the stored values the same. The related screens (water, mood, scanner, measure result) get the same treatment. I still need to check that setReminderType's parameter carries the annotation. Behaviour shouldn't change, so the check to pin down is that HEART_RATE still equals 2 and the stored reminder type is the same as before.